The map teleport currently reads locations.yml straight from disk each time it teleports everyone. So it can disagree with the locations that /AllvsAll setgame or setdeathmatch just set and that the command keeps in memory. Teleports should always use the same current locations the command holds, so players land where the admin last set the spot.

Right now teleportAll builds a File pointing at plugins/AllvsAll/locations.yml and calls YamlConfiguration.loadConfiguration on it every time. That means a fresh parse per teleport. It also means the teleport only sees what has been written to disk. AllvsAllCommand already holds a loaded configuration, cfg, which the set commands update. If that object is changed but not yet saved, or is saved somewhere else, the teleport reads stale or missing coordinates. The fix is to have teleportAll read AllvsAllCommand.cfg directly instead of reloading the file. The path-building and reading of world, x, y and so on stay the same. The File and YamlConfiguration imports go away, and the class comment should say where the data now comes from.

I still need to check that AllvsAllCommand.cfg is public and static and is set before any teleport can run. If it could still be null at that point, this would throw where the old code would just have read an empty file. A test should set a spot through the command without relying on a save, then check that the teleport uses those coordinates.